Animation code in the swipe-refresh header and elsewhere goes through an unclear animator wrapper with cryptic method names like c(...) and a(...). Nobody can tell at a glance what is being animated or for how long. It should use the standard, readable view-animation API so the code can be maintained.

Right now RefreshStartListener's b callback slides header.leavesImage to header.lizhiHideY over 500 ms. It does this through com.g.c.ViewPropertyAnimator, calling c(...) for the vertical translation and a(...) for the duration. Those names say nothing, and the same pattern repeats across the swipe views and the interest screens. I am switching the import to com.nineoldandroids.view.ViewPropertyAnimator and writing translationY and setDuration instead. The target value and the 500 ms stay the same. I am not building a local helper or a wrapper, because the named library API already reads clearly and the other callers can move over the same way.

This has to happen in every file that uses the old animator. LizhiHideListener, ReleaseEndListener, LeafFallListener, LeafRotateListener and the classes that call b_2.a(...) directly all change along with this one. The animator classes from com.g.a stay as they are, so listener types such as Animator.AnimatorListener are untouched. I probably need to check that the nineoldandroids listener interface accepts those objects. A check should confirm that the leaves image still ends at lizhiHideY after 500 ms once a refresh starts.